The dispensary review row no longer builds against the updated shared pieces it depends on. The base view holder's `bind` now takes an untyped event subject. The review display model exposes several values through getter functions. The expandable text view is driven through properties rather than setter methods. The other view holders have already been moved over. This one needs to follow so the module compiles again. Behaviour must stay the same: date, author, rating, helpful and flag states, verified badge, and expand/collapse that survives recycling and reports `ExpandReview` with the review id.

Today `DispensaryReviewVH.bind` takes a `PublishSubject<ReviewTabEvent>`. It reads `date`, `username`, `flagButtonText`, `helpfulText`, `helpfulIcon` and `showVerifiedShopperBadge` as properties on the display model. It drives `ExpandableTextView` through `setFadingEdgeTint`, `setExpanded` and `setExpandClickListener`. The sibling holders, including `DispensaryEmptyReviewsVH`, and the holders that used `PublishSubject<*>`, now override `bind` with `PublishSubject<Any>`. So the `MappingViewHolder` contract has probably settled on that type, and this override no longer matches. The display model and text view APIs have shifted in the same way, so each of those call sites breaks too.

The fix is mechanical. I make the override take `PublishSubject<Any>`. `ReviewTabEvent.ExpandReview` can still be pushed into it, so the emitted events are unchanged. The values that are now getter functions on the display model I call as functions. `review.rating`, `text`, `helpfulButtonSelected` and `flagButtonEnabled` stay as property reads, since only the others moved. On the text view I assign `fadingEdgeTint`, `expanded` and `expandClickListener` directly. I'm not adding a cast or an adapter layer to keep the typed subject. Every other holder already takes `Any`, and a local workaround would only hide the mismatch.

The part that matters most is expansion. On every bind, `expanded` is set from `viewModel.isExpanded`, so a recycled holder never keeps the previous review's state. The click listener reads the current `expanded`, flips it, writes it back and emits `ExpandReview(review.id, expanded)`. That read-then-write has to stay in order after the switch to property syntax. The listener must also be reassigned on each bind so it captures the current review. The other view setup is kept as is: underline flags, the shared selected state for the helpful button and icon, and the flag button's enabled state.

Other callers of `ExpandableTextView` and of these display-model getters probably need the same treatment and still need a look. A test should check a few things. Binding an expanded model and then a collapsed one leaves the view collapsed. A tap toggles the view and emits one `ExpandReview` with the right id and new state. The text fields and the badge visibility come from the bound model.